The page classes reach into the shared cache of types and constants through names that have become misleading. The improvement-rule group is referenced as if it were an ordinary lowercase member, and a catch-all group of definitions mixes unrelated things under opaque names such as intStringStringStringTupleList and codeF10. The cache is being regrouped so that column and form-field types live together under descriptive names. Every page, including the BFA4 and BLOA ones, should use the new structure. Behaviour, attribute ids and field wiring must stay exactly as they are.

This page class builds its nodes from shared objects in Cache. The AssignAmountTuple event handler declares its parameter types as Type.typeAmount and Cache.improvementRuleTexts.amountPairType. The FieldNotes attribute (726) is typed with Cache.Definitions.intStringStringStringTupleList. MaximaltAntal (727) uses Cache.improvementRuleTexts.amountPairListType. The three standard buttons get Cache.Definitions.codeF10, codeF11 and codeF12, and the standard currency field gets codeF9. Those are the only places here where the page touches the regrouped parts of the cache.

The need comes from the cache reorganisation, not from a fault in this page. The improvement-rule group is becoming a properly capitalised nested group, ImprovementRuleTexts. The things that used to sit in Definitions move to ColumnTypes under clearer names. The tuple list for field notes becomes intStringsListType, and the function-key codes become formFieldF9 through formFieldF12. Once the old names are gone, every page that uses them stops compiling. The sibling pages (sid11, sid31, BLOA sid26 and probably more) carry the same references and need the same edit.

I could leave the old names in the cache as aliases that forward to the new ones, which would save touching many pages. I'd rather not. Aliases keep two spellings alive, new pages would copy whichever one they see first, and the confusing catch-all group would linger. These page classes are repetitive and regular, so updating each reference site directly is mechanical and easy to check by compiling.

The risky part is that a rename is only a rename if the new members hold the same objects. I still need to confirm that ColumnTypes.intStringsListType is the same list-of-(int, string, string, string)-tuple type that FieldNotes had. I also need to confirm that formFieldF9 to formFieldF12 carry the same codes as the old codeF9 to codeF12, and that the amount-pair types under ImprovementRuleTexts are unchanged. If any of these differ, the page still compiles but the buttons or the currency field bind to the wrong key. Everything else in the page stays put: attribute ids 726, 727, 749, 751, 753 and 755, the Endless1 node at 728, and the field classes. The comment about the setExpr calls on subNode[0] and subNode[1] needing to stay last also still applies, so I won't reorder anything in the constructor.

The AssignAmountTuple body itself is not changing. It computes the larger of the list length and the position. When the position exceeds the length, it appends that many (100, 100) pairs via Makelist_323, then rebuilds the list over FromTo_340 and replaces the entry at the position. Only the type reference in its signature moves. The same holds in the sibling pages, which differ only in attribute index.

A test should pin behaviour rather than names. For a representative page, the FieldNotes and MaximaltAntal attributes should report the same types as before. The F10–F12 buttons and the F9 currency field should be constructed with the same codes. Firing AssignAmountTuple with a position beyond the current length should still pad with (100, 100) pairs and set only the targeted entry. A full compile of all page classes catches any reference left on the old names.